The IPC device list's thumbnail loader still points at an adapter class that is no longer there. It also reaches the adapter's task lookup through an odd synthetic-style accessor. Because of this it does not build against the current list adapter. Thumbnail loading should work with that adapter again, and so should the check that stops stale tasks from overwriting images in recycled rows.

ImageLoadTask keeps a reference typed as IpcDeviceAdapter and takes one in its constructor. In onPostExecute it calls IpcDeviceAdapter.access$2500(adapter, imageView) to find which task is currently bound to the ImageView. It sets the bitmap only when that task is itself. The list adapter is now IpcListAdapter, and it creates ImageLoadTask instances directly, passing itself. Its lookup for the task bound to a view is getLoadTask, which reads the AsyncDrawable on the view. That method is being widened from private to package visibility, so the task can call it directly. I'd rather call it than add a new accessor.

So I'll change the field and constructor type to IpcListAdapter and replace the access$2500 call with adapter.getLoadTask(imageView). Nothing else in the task changes. The weak ImageView reference and the identity check must keep working, so a cancelled or recycled-row task never sets an image. AsyncDrawable's getter is also being renamed to getLoadTask. The adapter's lookup probably needs that rename, and I still need to check it. A test should pin down one case: rebinding a row to another position cancels the old task, and only the current task writes its bitmap.